The lesson mapper no longer matches the models it maps between. The lesson response now uses `id`, `availablePercentage`, `preCheckInTime`/`postCheckInTime` and an `isBooked` property. The bookable and booked lesson models now use names such as `subtitle`, `startTime`, `durationInSeconds`, `activityDetails`, `typeIconUrl`, `typeLabel`, `availableSpots`, `totalSpots`, `checkInTimeStart`/`checkInTimeEnd` and `utilisationPredictions`. Because of the mismatch the module does not compile. The mapper should build both lesson kinds from the response under the current names. Every field must carry the same value it did before, and the booked-versus-bookable decision must not change.

The mapper has two private builders. `toLesson` produces a `BookableLesson` and `toExtendedLesson` produces a `BookedLesson`. Apart from `childAges`, which only the booked variant sets, they copy an identical set of response fields. `mapLesson` picks the builder by calling `isBooked()`. Today both builders still use the older names on both sides. They read `lessonId`, `availabilityPercentage` and `preCheckinTime`, and they write `title`, `startingAt`, `duration`, `occupancy`, `capacity`, `spotsAvailable` and `venueProjectedUtilisation`. Those names no longer exist on the response or on the lesson constructors, so the mapper has to follow the renamed fields.

The work is a straight rename on both sides, with the values kept the same. The source becomes `id`. The percentage comes from `availablePercentage`, and the check-in window from `preCheckInTime`/`postCheckInTime` with a capital I. The activity is converted with `toDetails()` rather than `toActivityDetails()`, which matches how the class mapper now calls it. The targets take their new names: `subtitle`, `startTime`, `durationInSeconds`, `activityDetails`, `typeIconUrl`, `typeLabel`, `availableSpots`, `totalSpots`, `availabilityPercentage`, `checkInTimeStart`, `checkInTimeEnd` and `utilisationPredictions`. `isBooked` is now a property, so the call parentheses go. I keep named arguments throughout, so a swapped pair cannot slip through silently. That matters most for the two check-in times and for spots versus capacity, which share a type.

I considered merging the two nearly identical builders into one shared helper. The booked and bookable types are separate constructors, though, and the only difference is `childAges`. Restructuring them while names are also moving would make the rename harder to review. I apply the same renames in both builders and leave any merge for later.

Several behaviours have to stay exactly as they are. A null `instructor` still becomes an empty string. Null `venueProjectedUtilisation` and `venueOpeningHours` still map to null through the safe calls. The lesson type still goes through `LessonTypeMapper.fromApiName(classType)`. I should check that `toDetails()` is available on the activity type here, and that `toUtilisation()` and `toOpeningHours()` still resolve against the renamed models. Callers that read the old property names off `BookableLesson` or `BookedLesson`, such as UI bindings and other mappers, probably need the same sweep.

A mapper test should build one response with every field set to a distinct value. It should assert that each value lands on the matching renamed property in both the bookable and booked results, with the two check-in ends not swapped and `totalSpots` taken from `capacity`. It should check that `isBooked` true yields a `BookedLesson` carrying `childAges` and that false yields a `BookableLesson`. A second case should send nulls for instructor, utilisation and opening hours and expect an empty string and nulls.